In the list of people I've recommended, each row's head image is downloaded again every time the row is bound, including each time it scrolls back into view. Nothing is cached, and every image is decoded at full size. Scrolling wastes data, images flicker back to the placeholder, and large portraits risk running out of memory. Head images should load the same cached, memory-friendly way as the rest of the app. Reused rows must still never show another person's face, and people without a portrait must keep the default logo.

Today the adapter's bind code does several things for each row. It resets the RoundImageView to R.drawable.logo and stores the portrait path as the view's tag. It then fires a raw MyAsyncHttpUtils.get with a MyBinaryHttpResponseHandler. When that returns, it decodes the whole byte array with BitmapFactory and sets the bitmap only if the tag still equals the path. That tag check stops a recycled row from showing the wrong image. Everything else is missing: no memory or disk cache, no downsampling, and no cancelling of superseded requests. A fast fling queues a download for every bind, and each result is decoded at full resolution.

Rather than adding a cache and sampling by hand in this activity, I'll route the load through a shared image-loading helper in the utils package, ImageLoaderUtils.display(context, view, url). I still need to confirm whether it already exists or is part of this work. A proper loader handles caching, sizing to the target view, and per-view request replacement in one place. That replaces the hand-rolled stale-result check and means other screens can reuse it. The Bitmap, BitmapFactory, async-http, handler and Header imports become unused here and go away.

One detail is the view tag. Libraries in this family commonly use the view's tag to track the request bound to it, and some complain if the app has set its own. So I stop tagging with the path and clear the tag to null when resetting the row. The loader then owns that slot. The URL is still built the same way, from the fixed base plus getHead_portrait(), and only when the portrait is non-null and non-empty.

There is one edge case to check in the helper. When a recycled row belongs to someone with no portrait, display is never called. A request still pending from the row's previous person must not later paint over the logo. The helper, or the reset step, probably needs to cancel or clear the view's outstanding load. A test should fling the list and verify three things: each row ends with its own person's image or the logo, revisiting rows triggers no repeated network fetch, and an empty portrait always shows the logo.